Tests that drive the test device must call its frame method by hand after menu picks, back presses and similar steps, or the navigation drawer never finishes sliding. Forgetting the call leaves stale screen state. Settling should bring the drawer's slide to rest by itself, so tests can stop calling frame.

Right now settle idles the main looper for a second of device time and then loops on idle until nothing changes. frame is public: it draws the top activity's decor view into a throwaway bitmap and then calls settle. The drawer's slide only advances while it is drawn, so idling alone leaves it mid-motion. That is why the up handling in Device calls settle and then frame, and why MainScreenTest sprinkles device.frame() after menu and back. I want settle to draw once itself, right after the one-second idle and before the idle loop. It should only draw when stack is non-empty, since top() needs an activity to draw. frame then stops calling settle, which would otherwise recurse, and becomes private and no longer throws. The explicit frame call in the up path goes away.

With this change, every step that settles also closes or opens the drawer fully. Tests that relied on the drawer staying open after landing back on MainActivity need fixing. In SuggestionsTest and ProfileTest, menu is now preceded by device.up(), probably because the drawer has closed before menu is used. MainScreenTest drops its frame calls. The tests should check that after menu or back the drawer is already closed, with no extra draw needed.